The view models now expose their saving and loading LiveData through `isSaving()` and `isLoading()` instead of `getIsSaving()` and `getIsLoading()`. The profile-edit binding still calls the old accessors, so it falls out of step with the view model. It needs to follow the new names so it builds and keeps showing progress correctly.

In the update step of this binding, when the view model is non-null, it reads the saving LiveData through `getIsSaving()` and the loading LiveData through `getIsLoading()`. It then registers each one with `updateLiveDataRegistration`, saving on slot 0 and loading on slot 1. The view model's accessors are being renamed, and other bindings are moving to `isLoading()` at the same time, so these two calls have to change to `isSaving()` and `isLoading()`.

I only swap the method names. The null check, the registration slots and the way the values are read all stay the same. That keeps observer bookkeeping unchanged: passing null when the view model is absent still drops the old observer. I should confirm that the view model really provides `isSaving()` and `isLoading()` with the same LiveData types, and look for other callers of the old names. A test should check that the progress views follow changes to both LiveData values, including after the view model is swapped or set to null.